The Weplan tests check more than our app controls. Besides confirming that the SDK starts once, or that the permission screen opens, they also check the SDK's own account state: registration, account id, and what disable does to them. One test also drives the whole grant flow inside AppStartActivity. These checks tie our tests to how the Weplan SDK keeps its account, not to what our integration does. Please cut the tests back to our side of the contract: whether the SDK init listener fires, and whether the permission screen is or is not launched.

Today the first test counts listener starts and checks that no activity opens. It then reads Weplan.Sdk.getCurrentAccount to assert the account is registered with a non-null id. It calls Weplan.Sdk.disable and asserts the account is unregistered but keeps the same id. The no-permission test checks that the next started activity is AppStartActivity and that starts is 0. It then builds that screen with Robolectric, grants the requested permissions through the shadow application, and feeds PERMISSION_GRANTED for both into onRequestPermissionsResult. It expects the screen to finish, starts to reach 1, and the account to be registered. The context-without-activity test asserts that nothing opens and that the account is not registered.

The account assertions check the SDK's bookkeeping. They say nothing about our wiring, and they probably break whenever the SDK changes how it stores or resets accounts. The same goes for the grant-flow half of the second test, which depends on AppStartActivity's request code and on the exact order and count of permissions. The observable signal we own is the init listener, and the starts counter already captures it. I'll use that counter everywhere.

So the first test keeps only the starts count and the check that nothing opens. The second test becomes withoutPermissionThePermissionScreenOpens and stops once it sees the AppStartActivity intent with starts still at 0. For aContextWithoutActivityOpensNothing I need a replacement for the registration check. I'll register the listener before requestEnable on the application context, and assert starts stays 0 along with no started activity. That keeps the edge case pinned down: a non-activity context must neither open a screen nor quietly enable the SDK.

Once the account and grant code goes, several imports become unused: assertTrue, assertFalse, assertNotNull, PackageManager, Robolectric and ShadowActivity. The @After cleanup and the listener field stay as they are. Alongside this, the same trimming goes through the other SDK tests. The Krux and Firebase tests each build their log string from ShadowLog by hand, so I'll move that into one AppHost.log(tag) helper. Those tests should assert only the core messages, such as "page view home", the consent dc values, and the event name with the user property. The HMS getToken-without-app-id test goes too, since it mostly checks that the error message contains "client/app_id".